Several public method names across the app are misspelled: ApkUtil.installNorml, MyApplication.showLoginBingding and MainTabActivity.initFragmetList. This makes them hard to find and easy to call wrongly. They should be spelled correctly, with unchanged behaviour, and every caller, including the games test, updated to match.

The games test calls ApkUtil.installNorml twice. With an empty path it expects the "下载文件异常" toast. With a real file under getFilesDir it expects an install intent carrying a fileprovider content URI and the package-archive MIME type. I am renaming the method to installNormal and leaving its body alone. The empty-path guard built on TextUtils.isEmpty stays exactly as it is, so the test's assertions keep the same meaning.

Both calls in this test have to switch to the new name. Otherwise it no longer compiles against ApkUtil. I am not keeping a deprecated alias under the old spelling, because that would keep the typo alive in the API. That also means every other caller of installNorml in the project still needs a search. The same goes for showLoginBingding, used from SettingActivity, and initFragmetList in MainTabActivity, which onCreate must still call before initViews. The existing test should keep passing with only its two calls renamed, which pins down that only the names moved.